Test classes outside the shop package call a shop test helper only to undo ButterKnife's click debounce between Robolectric tests. That reset has nothing to do with shopping and sits in the wrong place. It should be a general, shared step that any test setup can use, so suites don't depend on order-package code.

Right now every affected test's setUp starts StandInServer, calls ShopTests.enableClicks(), then logs in. enableClicks reflects into butterknife.internal.DebouncingOnClickListener and forces its static "enabled" field back to true. ButterKnife clears that flag on a click and restores it through a runnable posted to the main looper. Robolectric clears the looper at the end of each test, so one test's final click can leave every later click dropped. The fix itself is sound. It just lives in ShopTests, and coupon, download and payment tests import the shop helper to reach it.

I'll move the reset into a ClickDebounce utility under the base package. I'll expose it as ClickDebounce.reset() and delete enableClicks from ShopTests rather than keep a forwarding copy, so there is one place to maintain. This HuaweiPayTest setUp switches to the new call in the same position, after the server starts and before login. Some files still use other ShopTests helpers, so their ShopTests import stays. The other callers need the same swap, and I still need to search for any caller I haven't found yet. A test should pin down that after a click leaves the debounce disabled, reset() lets the next click through. It should also check that a reflection failure still surfaces as an error, not silently.